The level setup code writes into GameState fields named hintCount, bottomLeftIcon/MidIcon/RightIcon, spinCount and timerValue. These names don't describe what the values configure: the goal mode, three fruit targets, the limit mode and the move/second budget. That makes level tuning error-prone. The fields should carry names that say what they mean.

Today each level's setLevelData() calls super.setLevelData() and then overwrites six GameState statics. Here that is hintCount = 1, the three bottom*Icon fields = 1, spinCount = 1 and timerValue = 120. The names suggest a hint counter, decorative icons, a spin count and a timer. In practice they seem to set how the level is won (the goal mode and three per-fruit targets) and how it is limited (a mode flag plus a number that is probably moves or seconds depending on that mode). I'm renaming them to goalMode, fruitTarget1..3, limitMode and movesOrSeconds. This rename covers every ScreenLevel class and GameState itself, including duplicated class names like the two ScreenLevel_20 and ScreenLevel_40 files. Adding aliases or comments on top of the old fields would keep the misleading names alive.

Only names change. The assignment order, the super call staying first, and the values all remain identical. The existing comment here that ties the "hint" to bottomLeftIcon becomes stale. For now I'm only swapping in fruitTarget1 so it still names a real field, though its wording probably needs a real rewrite later. The build itself checks that nothing still refers to the old names. A worthwhile test loads a level and asserts that goalMode, the fruit targets, limitMode and movesOrSeconds hold the values set here, such as 1, 1/1/1, 1 and 120.